Failure messages in the app are inconsistent. The login and registration screens show one generic error resource, the chat rooms screen shows another, and the sample screens show raw hard-coded English text that looks like a resource key. Every failure path should show the same localized "something went wrong" message.

In LoginFragment's login callback, a response that is not a success, and any onFailure, both show a Toast built from R.string.request_failed. When the call succeeds but the server reports an error, the Toast shows the server's message instead. RegisterFragment, LoginRegisterActivity and DialogChangeProfileAvatar use request_failed the same way. ChatRoomsFragment uses connection_failed. The sample activities pass literal strings such as "string some thing wrong" to Snackbar, so that text is never translated. I want one resource, string_some_thing_wrong, used everywhere. For the internet-unavailable toasts I want string_internet_connection_not_available. Both resources probably need to be confirmed or added in strings.xml and in every locale.

In this file I only swap the resource id in the two generic branches. The server-message branch stays as it is. I am not deleting request_failed or connection_failed yet; I still need to check whether anything else uses them. Tests that compared against the old literal or against connection_failed have to resolve string_some_thing_wrong through getString. A test should confirm that a failed login shows that text as the latest Toast.